The approach check in PuzzleTileNavigator is harder to read than it should be. The flag that decides whether the player can work on the tile from where they stand has a name that does not say what it means. The goal-radius test compares against an unexplained long decimal literal instead of showing that it is 0.55 squared. Make both read clearly without changing navigation behaviour.

The tile method sets a boolean to true when the player is in direct range and either close to the target or already at the approach goal. That boolean then feeds keepApproachForNewTile and decides whether to call stopRoute and return true. Its current name, documentedDirect, says nothing about this. usableHere states what it actually means: the tile can be worked from the current position. atApproachGoal compares the squared horizontal distance to the literal .30250000000000005D, and a comment explains that this is 0.55 squared. Writing .55 * .55 lets the code carry that meaning, so the comment only needs to say "same block row and within 0.55 of the goal centre". The odd trailing digits in the literal are probably the exact double result of multiplying 0.55 by itself, so the bound should stay the same. I still want to confirm that, so that players standing right at the edge are not reclassified.

I am keeping this a pure rename and expression rewrite. I am not touching the floor-of-y row check, the RUNNING and completed conditions, or the tried.clear() logic when the tile changes. Alongside this I am doing similar tidying elsewhere: dropping unused distance locals in RewardChestLooter, a redundant Type cast in LootedChestStore, and a clearer boolean name in AutoPuzzleCoordinator. A test should fix the atApproachGoal boundary: a point at exactly 0.55 from the goal centre on the same row returns true, a point slightly beyond returns false, and a point on a different y row returns false.